When the version check against the server fails, for example because the server answers with an error status, the flow that started it never finishes. Its progress dialog stays open indefinitely. A failed check should instead close the progress and end quietly, with nothing downloaded or opened.

Today `fetchVersion` gives the `ApiCallback` only an `onSuccess` that passes `result.data.getAsInt()` to the `IntCallback`. On failure the callback is never invoked. The base `ApiCallback.onFailure` does whatever it does by default, which probably includes showing an error and still needs a look. The caller waits on `onValue` to compare versions and close its progress dialog, so it hangs. I could make every caller handle failure itself, but that would mean widening `IntCallback` and touching each call site. The simpler route is to override `onFailure` in `fetchVersion`, keep `super.onFailure(status)` so the existing failure handling still runs, and then report -1. Because -1 is never newer than a stored version, the caller's ordinary comparison ends without downloading, and the doc comment should say so.

I still need to check that every caller compares with "server greater than stored". If one compares with inequality instead, -1 would trigger a download. A test should run a local server that returns 500, click "create account" in the tutorial, wait until the latest dialog is no longer showing, and then restore the API URL and confirm that the normal flow still opens registration.